The UI code types its callbacks and composable lambdas with unclear single-letter aliases such as S1.c_2, S1.e_2 and S1.a, which hides their arity and intent. They should use the standard Kotlin function interfaces, so the code is readable and interoperates with ordinary Kotlin lambdas.

GraphLayer is the recomposition lambda that re-invokes GraphViews.GraphCanvas with the captured graph, positions, camera and callbacks. Its onSelect and onHover fields and constructor parameters are typed as S1.c_2, which is imported alongside S1.Function2. Elsewhere these aliases map one-to-one onto arity: S1.a takes no arguments, c_2 takes one, e_2 two and f_2 three. I am replacing them across the UI with kotlin.jvm.functions.Function0 through Function3. Here that means Function1 for both callbacks and kotlin.jvm.functions.Function2 for the implemented interface, which keeps GraphLayer matching GraphCanvas, whose onSelect and onCameraChange parameters become Function1 in the same pass.

The types have to be switched together, not through a shim, because a class that still implements S1.c_2 could not be passed where Function1 is now expected. That is also why implementers such as LinkCards and GraphPanelContent rename their k and j methods to invoke. GraphLayer's own invocation method probably needs the same rename and still needs a look. The build compiling is the main check. A test should confirm that GraphLayer still forwards onSelect and onHover to GraphCanvas when recomposed.